The Amazon purchase code has misspelled and vague names: a "prepareFaill" handler in the prepare command, a "keyRecetipId" key, an "amzoneIAPVersion" field, and placeholder names like "tmp". Behaviour should stay the same, but the names should be spelled right and say what they mean.

In AmazonPrepareCommand, when the prepare response code is 528389 the run method calls a package-private handler spelled prepareFaill. That handler builds a ClientStatusData with the "prepare [failed]" message and runs the purchase callback. The typo is only in the name, so fixing it means renaming the method and its one call site. Because it is package-private, I still need to check that nothing else in the package, such as a test, refers to the old name. The response-code branches and the callback arguments stay exactly as they are.

I am doing the same kind of cleanup next to it. In AmazonPurchase, the key constant becomes keyReceiptId; its string value "receiptId" stays the same, so the JSON sent to the server does not change. The version field becomes amazonIAPVersion. In AmazonAddItemCommand, tmp gets meaningful names and the redundant statusData alias is removed in favour of data. A test only needs to confirm that code 528389 still goes to the fail handler with the same message.